The Robolectric tests keep repeating the same setup plumbing. SplashActivityTest has its own list of startup permissions and its own code to grant them, and it spells out the TUIKit logout callback plus the wait for the IM login status. The login tests and the chat/contact helpers repeat much of the same logic in their own copies. The copies can drift apart, for example a permission list that no longer matches what the app requests, and every new test has to copy them again. The shared test base should provide this setup once, and the splash tests should use it.

Right now SplashActivityTest keeps a private PERMISSIONS array: write and read external storage, camera, and phone state. Its grantAll() takes the Application from RuntimeEnvironment and grants that array through the Robolectric shadow. The test that checks a stored token logs in to IM and opens the home screen first has to get the device out of IM. It does this by calling TUIKit.logout with an empty IUIKitCallBack, then waiting until V2TIMManager reports a login status other than 1. TestSupport.signIn already grants the same four permissions inline, with fully qualified Robolectric names. CodeLoginActivityTest.registered repeats the logout-and-wait block, and Im has its own switchTo. So one concern is written in three or four places.

The underlying need is a single definition of the app's start permissions and of the IM login and logout steps. Shared helpers in TestSupport do that, which every test class already extends. I'm pulling them out of signIn instead of copying them into a new utility class, so signIn simply calls them. Im is a plain helper class, not a subclass, so it can reach the protected static members through TestSupport.switchTo and similar calls because it sits in the same package.

In TestSupport, the permission grant becomes grantAllPermissions(). The IM logout plus the wait on getLoginStatus() != 1 becomes logOutOfIm(). The stored-user save and TUIKit.login wait becomes switchTo(user), which signIn now calls. signIn still sets the privacy agreement and grants permissions afterward, so what signIn does for callers stays the same. One detail: Im's switchTo throws an AssertionError from onError. When I move it, I should check whether the shared login callback keeps that throw, so a failed login still fails loudly instead of hanging in waitFor.

In SplashActivityTest, every grantAll() call becomes grantAllPermissions(). That includes the call in the permission-request flow, where the test grants everything before passing zero results to onRequestPermissionsResult. The logout block becomes logOutOfIm(). After that, the imports of Manifest, Application, RuntimeEnvironment, TUIKit and IUIKitCallBack are unused and go. V2TIMManager may still be referenced further down in the file; I'll leave it unless the compiler says it's unused.

The other users change in the same pass. CodeLoginActivityTest.registered calls logOutOfIm(), and its shows/find text-search helpers go into TestSupport. Im uses TestSupport.switchTo, findShown, findShownText and a click(View) overload that performs the click and idles the main looper. The Dialog and Activity click variants delegate to that overload. Callers of Im.switchTo or Im.openMain elsewhere need a look so they point at the new location.

There's one edge case to keep in mind. grantAllPermissions() should grant exactly what SplashActivity asks for at start. If the splash tests rely on the shared list, a permission added to the app later has to be added there. The test that drives the request flow through getLastRequestedPermission will still show any mismatch in behaviour. This refactor changes no test expectations. The existing splash tests should pass unchanged: privacy dialog once, countdown to the login screen without a token, skip checking login at once, and a stored token opening the home screen. That confirms the shared helpers behave like the removed local ones.